When a 7-Zip task retries after a failure, the scheduled retry timer's thread is never shut down. A leftover native-error flag from the failed attempt can also carry into the next attempt. Each retry should start with a clean error state and leave no stray timer threads behind.

Right now a retry creates an anonymous Timer named after mTaskType and mTaskId and schedules a task that calls extract() after mRetryCount * 1000 ms. Nothing keeps a reference to that Timer, so it can never be cancelled. Its non-daemon thread probably stays alive after the one-shot task has run, and every retry adds one more. The per-attempt reset at the start of a run zeroes mTotalFileCount, mCurrentFileCount and the current-file fields. The comment there says mIsNativeOnErrorCalled is deliberately left alone, so a native error from the earlier attempt still marks the fresh attempt as failed.

I'll hold the Timer in a final local and call cancel() on it inside run() before extract(). Cancelling from inside the task is allowed and lets the thread exit once run() returns. A daemon timer would be the other route, but it would only hide the thread rather than end it. I'll also clear mIsNativeOnErrorCalled alongside the counters and update the comment, leaving mRetryCount untouched so the backoff keeps growing. Tests should check that no retry timer threads linger after retries finish, and that a retry which succeeds after a native error is not reported as failed.